If the user leaves the file viewer screen while a document is still downloading, the download finishes afterwards and still tries to open the file in a screen that has already been torn down. That can crash the app. Once the screen is gone, a finished download should be ignored.

At present, the download callback's onDownloadSuccess dismisses the progress dialog, logs the path and then calls openFileInner with mContext. Nothing checks whether the activity is still alive. onDestroy calls super.onDestroy() and then closeReader(). A download that completes after that point still opens the file against a dead context. It would probably also touch a reader that has just been closed.

My fix is a boolean field in the activity. onDestroy sets it to true, and the success callback returns early when it is set. I keep the dismissProgress call before the check so the dialog is always cleaned up. The callback probably runs on the main thread, as do the lifecycle methods, so a plain field is enough. I could cancel the download itself, but that depends on the download API and I have not confirmed it supports cancelling. isDestroyed() would need a higher API level. A test should destroy the activity while a download is pending, then confirm that the later success neither opens the file nor crashes.